When a user picks a work-experience range in advanced search, the saved search stores that range as the search's locations. This overwrites any location the user chose and never records experience as experience. It happens both when saving a search and when running a job search. The saved search should keep the user's locations untouched and record the chosen experience as a minimum and maximum, matching the values sent in the request.

In both places where the fragment builds its request, the experience block checks that `workExp` is not empty, not "-1" and not the "Experience" label. It then calls `objSaveSearch.setLocations(workExp)`. After that it puts `minExperience` and `maxExperience` into `jsObject`: either from splitting a range like "2-5", or 12 and 20 for "12+". The setLocations call is plainly wrong. It clobbers whatever location was stored, and a saved search ends up with a location like "2-5" and no experience at all.

I'm dropping that call and instead setting the saved search's min and max experience through its existing `setMinExp`/`setMaxExp` setters, after the if/else has run. I read the values back from `jsObject` with `getString` rather than from `arr`. That way one pair of statements covers both the split branch and the "12+" branch, and the saved values always match what goes into the request. Org.json's `getString` should coerce the stored ints to strings, probably, though that's worth a quick check. The same edit goes into both methods, since they share the bug.

Edge cases: "12+" saves "12" and "20". A malformed range throws NumberFormatException before either setter runs, so the outer catch handles it as before. When no experience is chosen, nothing about experience or locations is touched. A test should check three things. A search with a chosen location and the range "2-5" keeps its location and stores min "2" and max "5". "12+" stores "12" and "20". The unset cases leave both experience fields alone.